The ad scene and config types (SceneInfo, AdConfig and the scene classes such as ConnectingInterstitialAd or AllTabsNativeAd) now expose slot id, scene id, description, retry count and similar values as Kotlin properties, not getter functions. PreSplashAd still calls the old getters, so it no longer builds against them. It also accepts any AdScene and casts it to its type parameter without a check. The splash preloader should work with the property-based scene API and should accept only a scene that is already both SceneInfo and AdConfig. Logging, analytics and preload behaviour must stay the same.

PreSplashAd is generic over a T that must be both SceneInfo and AdConfig. Its constructor, however, takes a plain AdScene and stores it through an unchecked `adScene as T` cast. Everywhere it needs scene data, it calls getter functions: getSlotId(), getSceneId() and getDescription(). It uses them in the TStatusSaverADListener constructor, in the PreloadStatus.setPreloading calls, in TSplashAd creation in loadAdWith, and in nearly every ToolLog message in onError, onLoad, preloadForScene and runOnError.

The scene classes are being moved to Kotlin properties. ConnectingInterstitialAd, SwitchNodeInterstitialAd, NodeListNativeAd and AllTabsNativeAd now override `val slotId`, `val sceneId`, `val description`, `val adType`, `val priority`, `val timestamp`, `val retryCount` and `val switchState` with custom getters. The interfaces they implement probably declare the same vals. From Kotlin code, a declared property cannot be reached through a getX() call, so every `adScene.getSlotId()`-style call in this class stops compiling. That is the cause. The fix is to use property access (`adScene.slotId`, `adScene.sceneId`, `adScene.description`) at each site. That includes the runOnError sites that go through `ad.adScene`.

I am also changing the constructor parameter from AdScene to T. The class already depends entirely on T's capabilities, so accepting a looser type and casting it only delays a mismatch until the first property read. Typing the parameter as T lets the compiler reject a scene that is not both SceneInfo and AdConfig at the call site. The private `adScene: T = adScene as T` field with its @Suppress can stay for now; with the new parameter type the cast is redundant but harmless. I am keeping the generic class rather than switching to a concrete scene type, because several scene classes share this preloader.

Behaviour must not move. The slotId, timestamp and retryCount getters still read SharePreferenceUtil on every access, just as the old functions did. Switching to property syntax therefore keeps the per-access reads; a changed slot id is still picked up the next time it is read. The ordering in preloadForScene matters and stays as it is: PreloadStatus.setPreloading(slotId, true) is set before splashAd?.loadAd(), so a synchronous callback clears it afterwards and does not get overwritten. Both onError and onLoad still clear the flag first. retryDelay still takes retryCount, which the comments note is really a millisecond delay. The log strings and the "scenceid" spelling keep their text; only the source of each interpolated value changes.

Other things need a look. Every construction site of PreSplashAd passes something, and those callers now need an argument statically typed as a T satisfying both bounds, not a bare AdScene. They probably already pass the concrete scene objects, but any that hold only an AdScene reference will need a narrower type. The interface definitions, AdConfig.RequestTimeoutConfig.requestTryDuration, and the other preloaders that call scene getters are changing alongside this class and must be consistent with it.

A test should build PreSplashAd from a concrete scene and check several things. TSplashAd must receive the scene's slotId, and PreloadStatus must be true for that slot right before loadAd and false after both onLoad and onError. The retry path must honour lastRequestTime: when it is positive it is reset to -1, and the delayed recheck is scheduled only when NetworkUtils.isPreRetrySwitchOn() is true. A compile-level check is also useful: passing a bare AdScene should no longer be accepted.